The meta builders keep a separate local variable for the builder's size hint, with a comment that just restates the count of entries. That is extra noise around a plain literal. Pass the expected size inline, matching the sibling meta classes, so the builders read cleanly.

Right now buildProperties in ScheduleTypeMeta declares a local int capacity = 5 with a comment calling it only a sizing hint that matches the five properties added below, then passes it to ImmutableList.builderWithExpectedSize. RetryIntervalStaticMeta.buildMethods does the same with 4. The variable is used once and adds nothing, so I am passing the literal directly and dropping the comment along with it. I am keeping the hint rather than switching to plain builder(), because builderWithExpectedSize is what these classes already use and removing it would be a broader change than the cleanup calls for.

Behavior does not change. The hint only affects the builder's initial allocation, and the resulting list has the same entries in the same order. The other comments stay, including the one about getG5Type element types. The same edit probably applies to other meta classes built this way, and each needs a look so the literal still matches its actual count. Existing tests on the property and method lists should pass unchanged.